When the car allocation info screen fails to load or parse its data, the error is only printed and the user sees nothing: the list is not refreshed and there is no message. Separately, the screen's broadcast receiver stays registered after the screen closes. A failed request should clearly tell the user to retry, and closing the screen should leave no receiver behind.

In CarAllocateInfoActivity the catch block for the data handling only calls e.printStackTrace(). On a failure the list keeps whatever it held and the user gets no feedback. I want the catch to refresh the list through carInfoAdapter.notifyDataSetChanged() and to show a short Toast saying the request failed and to try again later. The adapter may not be created yet when the failure happens, so I guard it with a null check. The Toast takes CarAllocateInfoActivity.this as its context. This path probably runs on the main thread, but that still needs a check.

The activity holds a broadcastManager and a receiver, and I see no matching unregister for them. I will override onDestroy: call super first, then unregister the receiver if both fields are non-null, since registration may never have happened. A test should check two things: a thrown exception during loading produces the Toast, and destroying the activity leaves no registered receiver.